Since Android 9, users can restrict an app's background activity in the system battery settings. An app restricted this way cannot run in the background, but the UI has no way to tell that this has happened. We need to be able to ask, for a given app, whether the user has restricted it this way. Then screens can explain why the app isn't running and point the user to the fix. On older Android versions, no app should be reported as restricted.

The utility class already holds small static checks against system services, using the application context from BoostApplication.getAppContext(). None of them covers background restriction. ActivityManager has a method for this, but it only reports on the calling app, and I want to check any AppManager.AppInfo. So I'll ask AppOpsManager about the "android:run_any_in_background" op with checkOpNoThrow, passing the app's uid and main package name. MODE_IGNORED means the user restricted the app.

Below P the battery-settings restriction doesn't exist, so I return false early, guarded by Build.VERSION.SDK_INT. That needs the Build and AppOpsManager imports. If the service comes back null, I return false rather than crash. I use checkOpNoThrow instead of checkOp so that a uid/package mismatch yields a mode instead of throwing. I'm passing the op as a raw string because I don't see a public constant for it.

A test should cover three cases: it returns false below P, true when the op is MODE_IGNORED, and false for MODE_ALLOWED or default. Callers still need a look to decide where to show the hint.